The cache service connection does the wrong bookkeeping. On connect it marks track info dirty and reloads the list position. On disconnect it wipes cache state and reloads the position again. The screen can't reliably tell whether the cache service is bound, and a stale expand task can linger after disconnect. The connection should track only the bound state and drop the expand task.

Today onServiceConnected stores the AudioCacheService from the ServiceBinder, sets activity.trackInfoDirty to true, requests the load of "Audio48956_cache.dat", and then calls Audio48956.loadListPosition(). onServiceDisconnected undoes this: it clears trackInfoDirty, calls Audio48956.clearCacheState, and loads the list position again. None of that says whether the cache service is actually bound. Calling loadListPosition from a cache callback looks like leftover noise. The other connection and task classes are dropping the same kind of static helper calls in favour of direct field updates and method calls on the activity.

I'll add a cacheServiceBound field, set it on connect and clear it on disconnect, and null out activity.expandTask on disconnect instead of calling clearCacheState. The requestLoad call stays as it is. I need to check that cacheServiceBound and expandTask exist on the activity. I also need to look at what still reads trackInfoDirty and what clearCacheState did, so nothing quietly depended on them. A test should confirm that the flag flips on connect and disconnect, that expandTask is null after disconnect, and that requestLoad still gets the fixed file name.